The offence report details screen sets up its map and crash reporting through calls with unclear single-letter names, such as googleMap.a(true), getUiSettings().c(false), marker.a() and a.a.a.a.c_2.a(this, new com.b.a.a_2()). Nobody can tell from reading them which map layer, control or camera move each one affects. These calls should use the real Google Maps and Crashlytics API names, with the screen behaving as intended: the map centred on the report with its marker, and crash reporting started when the screen opens. That makes the code readable and possible to maintain against the published libraries.

Today, when either location permission is granted, the map callback in OffenceReportDetails makes three boolean calls on googleMap and three on its UiSettings. It sends a CameraUpdate built by newLatLngZoom at zoom 15 through googleMap.b. If a previous marker exists, it calls marker.a() before adding a new marker with the ic_marker icon. onCreate starts crash reporting through a.a.a.a.c_2.a with an instance of com.b.a.a_2. None of these names says what it does. They probably do not line up with the public SDK methods the rest of the project is moving to, because the sibling screens, SendCitizenOffenceActivity and CitizenReportOffenceListActivity, get the same treatment at the same time.

I map each call to its named equivalent using the argument types and the surrounding intent. The three map booleans become setMyLocationEnabled, setTrafficEnabled and setIndoorEnabled. The UiSettings calls become setZoomControlsEnabled(false), setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false). The camera call becomes animateCamera, so the view glides to the report. The marker cleanup becomes remove(). The crash-reporting start becomes Fabric.with(this, new Crashlytics()), which needs the com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric imports. I keep the behaviour as it is. The permission guard, the null check on marker and the ordering all stay, because the task is about naming, not about changing what the screen does.

There are two edge cases. On the first callback marker is null, so nothing is removed. Without permission, the map gets no marker and the camera does not move, as the existing comment says. Other screens that used single-letter calls get the same conversion; the AlertDialog builder in the send screen is one case, and the remaining files still need a look. A test should check the following with permission granted: the location, traffic and indoor layers are on; the zoom controls, toolbar and my-location button are off; the camera ends at the report's coordinates at zoom 15; and a repeated callback leaves exactly one marker. It should also check that onCreate starts crash reporting without throwing.